The switch has two bugs. If it stops being interactive in the middle of a drag, it drops the rest of the gesture and the thumb is left stuck partway. If it goes hidden while loading and is then shown again, the loading animation does not come back. The drag should finish cleanly, and the loading indicator should resume whenever the view becomes visible again.

Right now onTouchEvent returns false at once whenever isInteractive() is false, and it checks this on every event, not only on ACTION_DOWN. If the switch turns non-interactive while isDragging is true, for example because it became disabled or moved into another state, the MOVE and UP/CANCEL events that follow are all rejected. The code that ends the drag never runs, so the thumb is left where it was and isDragging may stay true. I only want the guard to apply when no drag is active, so an ongoing gesture can reach the branches that finish it. New gestures are still refused as before.

The second problem is in onVisibilityChanged, which cancels every animation when the view becomes non-VISIBLE but never restarts any. While state is LOADING, this leaves a frozen indicator when the view is shown again. I restart the animation when the view becomes VISIBLE, but only if state == SwitchState.LOADING and loadingAnimator is null. The null check probably stops a second animator from starting, assuming cancelAllAnimations() clears that field; I still need to confirm that it does. Tests should cover two cases: a drag cut off by a loss of interactivity still finishes and resets, and a hide-then-show cycle while loading brings the loading animation back.